In the adjustment-clearing helper, the dataset holding the detail rows of each adjustment group has the opaque name `ds1`. That makes the loop and its cleanup harder to follow. It should have a name that says what it holds, with no change in behaviour.

The method queries `bcm_rptadjustdata` for every adjustment in `idGroup`, using the entry fields from `getEntryFieldStr`. It then walks the rows with `forEachRemaining`, deciding per row whether to send it back, delete it, or keep its adjustment header in `toKeepAdjustHeadSet`, and closes the dataset in a `finally` block. The variable `ds1` says nothing about its contents. The numeric suffix also hints at a sibling dataset, which is probably not there. I'll rename it `detailDs`, which matches the comment above the query about reading detail rows.

This is a pure local rename, so the query arguments, the lambda body and the null check before `close()` stay the same. I only need to update every use inside this block: the declaration, the `forEachRemaining` call and the two references in `finally`. A quick look at the rest of the method for another `ds1` or a clashing `detailDs` is worth doing. No behavioural test is needed. Existing clearing tests should still pass, and a compile check is enough.